The document upload tasks shrink images through a class named `wk0`, using the unclear one-letter calls `j`, `i`, `k` and `c`. Elsewhere the app uses a differently named compressor API. Image compression everywhere should go through the single Zelory `Compressor` API so upload code is readable and consistent.

In DocumentsUploadTask, compressFile builds a `wk0` from `context.get()`. It chains `j(640)`, `i(480)` and `k(75)`, then calls `c(new File(file))`. From the numbers, these are probably max width, max height and quality, with `c` returning the compressed file. On IOException it logs to Crashlytics, prints the trace and leaves compimage null. The sibling DocumentUploadTask has the same `wk0` chain, while the activities use an `ImageCompressor` with other method names. That makes three spellings of the same operation.

I'll switch to `id.zelory.compressor.Compressor` with `setMaxWidth(640)`, `setMaxHeight(480)`, `setQuality(75)` and `compressToFile`. The limits and the catch stay as they are, so a failure still yields null. I'm not wrapping this in a helper, because every call site only needs an in-place swap of its call chain. A Gradle dependency is probably needed, and the old classes may become removable. A test should check that a large JPEG comes out within 640×480 and that an unreadable path returns null.